The ShopVipDetails component doesn't follow the project's usual Dagger convention. The name ShopVipDetailsComponent belongs to the concrete builder class, and the interface is called ShopVipDetailsComponent2. The name should belong to the component interface that declares the modules and the AppComponent dependency. Callers such as ShopVipDetailsFragment still need to build and inject as before.

ShopVipDetailsFragment.setupFragmentComponent calls ShopVipDetailsComponent.builder() and chains appComponent, presenterModule(this) and module(this). Today that name belongs to a hand-written final class implementing ShopVipDetailsComponent2. That class caches the main presenter per component but creates the exposure presenter and model fresh on each injection. I'm turning ShopVipDetailsComponent into the @Component interface, with ShopVipDetailsModule, ExposureModule, the AppComponent dependency and FragmentScope. The implementation moves under the Dagger-prefixed name, so the fragment's import and builder call must switch to DaggerShopVipDetailsComponent. Every other part of the chain stays the same.

The risk is the builder contract. DaggerShopVipDetailsComponent.builder() returns ShopVipDetailsComponent.Builder. So the new interface must still declare a nested Builder with appComponent, presenterModule and module, and these must accept the fragment as both contract views. I still need to check that part of the interface. Any remaining references to ShopVipDetailsComponent2 elsewhere probably need updating too. A test should check that injection fills both the main presenter and exposurePresenter, because onDestroy relies on exposurePresenter.